The GIF loader helper still carries an old synchronous, private loading routine that nothing appears to call now that GIFs are loaded in the background. Its debug logging is noise too. The helper should keep only the path it actually uses, so it is easier to read and maintain.

GifLoaderHelper has a private static loadBytes(Context, int, GifImageView). It opens the raw resource, converts it with convertStreamToByteArray, sets the bytes on the GifImageView and starts the animation, all on the calling thread. It then logs the byte count, width and height through Log.d, and on any exception it only prints the stack trace. The class also has a background loading path, marked by the comment about loading the gif in the background. Because the method is private, any callers must sit in this class. I still need to check that none of them, including that background path, calls loadBytes.

I'm deleting the method outright rather than keeping it as a fallback. A synchronous load on the main thread is what the background path exists to avoid. Once it is gone, android.util.Log has no other use, so that import goes as well. LOG_TAG may be left unused, so I'll check whether anything else references it. convertStreamToByteArray stays, since the background loader probably relies on it. A build that compiles cleanly, plus the existing GIF display working as before, is the check that matters.